The sheet scanner has several reliability problems. On narrow camera previews the right-hand corner cells fall outside the frame and the screen can crash. Memory grows while scanning because per-frame images are never freed. In answer-key mode one sheet can open the review screen several times, and the review can open before its image is saved. A sheet with no matching answer key is still scored and saved. The camera keeps running while the screen is paused. The review screen gets no error text. Scanning should be stable and produce one correct review per sheet.

Today `onCameraViewStarted` sets `cropSize` to `width * heightRatio` and derives `cellSize` as a quarter of it. The right corner cells reach out to 11/8 of `cropSize`, so whenever `width * heightRatio` is larger than `width * 8 / 11` those cells sit past the frame edge and the submat calls fail. I cap `cropSize` at the smaller of the two values. That keeps the current geometry on previews where it already fits and shrinks the crop only on narrow ones. `offsetY` and `cellSize` already follow from `cropSize`, so nothing else in that method needs to change.

The frame loop allocates a new `tmpMat` and a new `cellMats` array on every frame and never frees the old ones. It also leaks the perspective matrix, the warped `matResult`, and the old `warpedMat` each time it is replaced by a clone. Native Mats are not reclaimed in step with the Java garbage collector, so I release each one when it is replaced or finished with. `matResult` can be released after `readAnswerCells`, because `warpedMat` is its own clone by then. In `onCameraViewStopped`, `frameCrop` and `tmpMat` may still be null if no frame ever arrived, so those releases need guards. The other Mats there are not touched by this work, and I assume they are initialised at start; that still needs a look.

In mode 1, every good frame of the same sheet reaches the block that starts `ReviewMade`. The camera keeps delivering frames, so the review can be launched repeatedly. The `MaDe` image is also saved only after the loop breaks out, which happens after `startActivity`, so the review may open before its image exists. I add a volatile `reviewOpened` flag, because frames arrive on the camera thread while `onResume` runs on the UI thread. The flag is checked and set before launching the review and is reset in `onResume`, so coming back allows the next sheet. The image save moves inside that guarded block, ahead of the intent, and the later mode 1 save goes away so the image is not written twice. I also disable the camera in `onPause` so frames stop while the screen is hidden.

When no answer key matches, the code posts `NoKeyFoundTask` and then falls through. The existing comment says scoring and saving still run, because `pendingError` is 0. A result scored against nothing should not be stored, so I break out of `processing` at that point and update the comment to match.

A few smaller fixes go in alongside. `LopActivity.childDatabase` can simply be null without throwing, so the catch-based fallback never runs. I check for null explicitly and create a `ScoreStore` then. `beepPlayer` is released in `onDestroy`. The "loi" extra is meant to carry `errorText`, as the nearby comment says, but today it only passes `wrongText`. I make the value `errorText + wrongText`. The guard still tests `wrongText.length()`, and the comment says `wrongText` is always empty, so that condition still needs a look.

Tests should cover a preview whose aspect ratio would exceed the 8/11 bound: the corner submats must stay inside the frame. Holding one sheet in view in mode 1 should open exactly one review, and the `MaDe` image must exist before the review opens. After returning to the screen, the next sheet should open its own review. A sheet with no matching key should show the no-key message and write no result and no `HS` image. Memory use over a long scanning session should stay flat.